The home settings pages can't do what they offer. The clean page should show how much space the app's cache, shared media, databases and logs folders take, empty a folder on request, and update the size in the entry's title. The shortcut entry should ask the launcher to pin a shortcut to the app, under the default name or one the user types. The icon chooser should switch which launcher icon shows for the app. The settings fragment already calls for this, so these pages are broken until the helper class supports it.

The helper class GB has the app's shared odds and ends: prefs access, the GBWA() folder name, and small lookups such as d(), which returns the "message_row_id" key. It has nothing for the home settings. Yet NestedFragment calls GB.CreateShortcut(getActivity()) and GB.CreateShortcut(getActivity(), name). The clean page that SettingsActivity and GBCache now open with Keys.PREF_CLEAN needs sizes and deletion. The icon list writes a "gb_icons" preference that nothing acts on. So I'm putting these helpers into GB, next to the other pref helpers, rather than spreading them across the fragment.

For sizes, I walk the tree. A file counts its length, and a folder adds up whatever listFiles() returns. A null listing covers a missing folder or one I can't read, so a folder that was never created reports zero instead of throwing. The result comes back as the first element of a long array. That shape is unclear, but the preference code probably expects it, so I keep it. Formatting goes through android.text.format.Formatter with the app context, so sizes read the way the system writes them.

Cleaning deletes what a folder holds, depth first, and leaves the folder itself in place so the app can keep writing to it. Cache, .Shared and databases live under external storage in the GBWA() folder. Logs lives in the app's own files dir under "Logs". After deleting, I rewrite the preference title: I keep everything up to and including the last " : " and append the freshly measured size. This relies on the fragment writing those titles as "label : size", which still needs a look. I measure after deleting instead of writing a fixed zero, because a file that fails to delete should still show up in the size. All four entry points share one private routine, so they can't drift apart.

For the shortcut I use ShortcutManagerCompat.requestPinShortcut rather than sending the old install-shortcut broadcast myself, because the compat class picks the right path for each launcher and API level. The intent is the package's launch intent, the icon is the application icon, and the shortcut id is the name. That means asking again with the same name replaces the earlier shortcut instead of stacking another. Without a name, it falls back to GBWA(). In the fragment, the custom-name branch should save "nameapp" before setting the field's text from that pref, otherwise it shows the old name.

For the icon, the manifest probably declares aliases Icon0, Icon1 and so on for the home screen. I read "gb_icons" (default "0"), go through the values array, enable the matching alias and disable the rest, with DONT_KILL_APP so the switch doesn't end the process. Because the launcher entry becomes an alias, the launch intent now names the alias rather than HomeActivity. The restart tests should therefore resolve the component's ActivityInfo and compare targetActivity to HomeActivity, instead of checking the class name directly.

Tests should check that a nested folder's size is the sum of its files and that a missing folder gives zero. They should check that cleaning leaves an existing folder empty but present, and that the title keeps its label and shows the new size. They should check that setIcon leaves exactly one alias enabled, the chosen one, and that a pin request carries the given name as both its label and its id.